Paginated lists in this fragment, and in the other fragments and activities that use XRecyclerView, call the widget through unclear single-letter names such as `a()`, `b()` and `XRecyclerView.b`. That makes it hard to tell refresh from load-more, and hard to see where the spinner is stopped. The calls should use readable, descriptive names, with no change in behaviour.

In this fragment, the load-more flow stops the spinner with `recyclerView.a()` in three places: in the network failure callback, after a successful page arrives, and in the listener when `hasMore` is false. The listener itself is an anonymous `XRecyclerView.b` with methods `a()` and `b()`, where `b()` is the load-more hook. Elsewhere, in NewsPLActivity, `recyclerView.b()` is called from inside the refresh callback. So `a` and `b` each mean different things depending on whether they are called on the listener or on the view, and that is easy to misread. The fix is to use the widget's descriptive API: `LoadingListener` with `onRefresh`/`onLoadMore`, and `loadMoreComplete`/`refreshComplete`.

This only works if the widget actually exposes those names, so the library version each module uses still needs a look. The rename has to go through every caller together, since a partial switch won't compile. The comment in MyCollectFragment1 still refers to `a()` and probably needs updating. A test should check two things: scrolling to the end with `hasMore` false still shows "已经全部加载完毕" and stops the footer, and a failed request still stops it too.